The new-car price list groups models under first-letter headers, and the pinned header at the top shows a letter too. For one series that grouping is not useful. What buyers care about is the model year, for example "2020款", so the rows should sit under year headers, and the pinned header should show the year of the top visible row. A row that has no year should not start a header of its own, and the pinned header should fall back to "#" for it. The car-type picker list should get the same treatment so the two screens stay consistent.

Right now `bindView` reads the `first_letter` column for the current row and for the row before it. The header is shown when the row is first in the list, when its letter is null or empty, or when its letter differs from the previous row's. So an empty letter actually forces a blank header to appear. `configurePinnedHeader` reads `first_letter` at the given position and uses "#" when it is empty. I want both places to group by the `year_type` column, and to show it formatted as "2020款" using the `common_year_type` string resource.

I'll put the lookup in a small private `getYear(Cursor)` helper. It returns the formatted year, or null when `year_type` is empty, and both `bindView` and `configurePinnedHeader` call it. That keeps the formatting and the null rule in one place, so the "is this a new group" comparison uses exactly the same string that gets displayed. Formatting needs a Context. `configurePinnedHeader` isn't handed one, so I'll keep the constructor's context in a field.

The header condition becomes: a year is present, and either this is position 0 or the year differs from the previous row's year. Unlike the current code, a row with no year never shows a header. The neighbour lookup still moves the cursor back one row and then returns to `pos`, which `bindView` depends on. For the pinned header I'll compute a `cursorPos` and guard it with `>= 0` before calling `moveToPosition`. When `mIsUnlimit` is set, the car-type picker has an extra "不限" row that offsets its positions by one, so it then uses `position - 1`. This list has no such row, so here `cursorPos` is simply `position`, but writing it the same way keeps the two adapters parallel.

Both adapters need the new column. The queries that feed them probably need to select and sort by `year_type`, otherwise the rows of one year won't be contiguous, and that still needs a look. A test should check that the first row of each year shows a header such as "2020款" and that following rows of the same year hide it. It should also check that a row with an empty year has no header, and that the pinned header shows the year, or "#" when the row has none.